The paging gate in the IMAGES list fragment, and in the sibling list and pager screens, is an int called flag1. The name says nothing about what it means, so readers have to work it out from the comments around it. Give it a name that says a next page may now be requested. Behaviour must stay exactly as it is today, and the name should match across every screen that uses this pattern.

In IMAGES, flag1 starts at 0. The scroll listener checks whether pastVisibleItems + visibleItemCount >= al.size() - 4 and whether flag1 == 1. If the network is available, it clears flag1 to 0 before starting the fetch. Both onPostExecute paths set it back to 1, and the comments note this happens even when a load fails. So 1 means "a page has been posted and another may be requested", and 0 means "a request is running or nothing has arrived yet". nextPageReady says that directly. I keep it as an int with the same 0 and 1 values rather than turning it into a boolean. A boolean would read better, but it would touch every comparison and assignment, and this should stay a pure rename that cannot change behaviour.

The same flag1 pattern exists in SMS, fullimage, Restricked, HindiSMS, Newopenclass and probably other screens. I rename it in all of them so the term stays consistent. Comments that mention flag1 by name, including the one in Restricked that says it gates paging "exactly as in IMAGES", need updating too. I should search for leftover references before finishing. A test would pin down that scrolling near the end starts at most one next-page load, that nothing loads before the first page arrives, and that paging opens again after a load completes.